SensorVisibilityUpdater shows and hides its panels by passing raw integers, 0 and 8, to setVisibility. A comment has to explain that these mean visible and gone, and there is a stray local variable, `hidden`, that holds 8 and is used for only one of the calls. This makes the visibility rules hard to read and easy to get wrong when someone edits them. I want the visibility calls to say plainly what they mean. The code should use Android's named visibility values throughout, and the on-screen behaviour must stay exactly the same.

Right now run() looks up the type code from typeCodes and sets visibility on a set of panels. tempPanel, rangePanel, lowPanel and highPanel are each shown only for their own type, 1 to 4. unitPanel is hidden only for type 2. Later, diffPanel and limitPanel swap depending on whether source is 2. startPanel is hidden when point is 0, and hysteresisPanel is hidden when point is 1. Every one of these calls passes a literal 0 or 8. The hysteresis call is the odd one: it uses a local `hidden` that holds 8, so one call reads differently from the others for no clear reason.

The fix is to replace each literal with View.VISIBLE or View.GONE, which are the constants those numbers stand for, and to add the android.view.View import. I'm choosing the platform constants over a tidier version of the `hidden` local, or a pair of new local constants. The framework already names these values, and a reader of Android code recognises View.GONE straight away. The `hidden` local goes away completely, because the hysteresis call now uses View.GONE like every other call.

Once the literals are gone, the comment that maps 0 to VISIBLE and 8 to GONE is no longer needed. I'll cut it back to the part that still carries information: one of the four type panels shows for types 1 to 4, and the unit panel is hidden only for type 2. The other comments stay as they are, including the notes on the diff/limit swap, the point rules, and the ArrayIndexOutOfBoundsException when typePosition is -1. Every ternary keeps its exact condition and branch order. I need to be careful with the inverted cases, where the first branch is the hidden value: unitPanel, diffPanel and startPanel. For those the GONE branch must stay first. hysteresisPanel uses `point != 1`, so its first branch remains VISIBLE. Nothing outside this file needs to change.

This is a refactor that should change no behaviour, so the test should pin the resulting visibilities. It should drive the updater with each type code from 1 to 4, with source values 1, 2 and some other value, and with point values 0, 1 and some other value. It should then assert that each panel ends up VISIBLE or GONE just as it did before. The most important cases to cover are type 2 for unitPanel, source 2 for diffPanel and limitPanel, and points 0 and 1 for startPanel and hysteresisPanel.